The image picker can be started through two identical entry points, and callers mix them. One caller even labels the limit it passes as a "type code", which hides that the number is the most images the user may pick. Inside the picker, every check of whether an image is selected first force-casts the item to an image, which is noisy. I want one clear way to launch the picker with a maximum, and selection logic without the repeated casts.

Today `ImageActivity`'s companion has both `createIntent` and `newIntent`, where `newIntent` simply forwards to `createIntent`. `StyleCollectionActivity` calls `newIntent` and passes a value named `imagesType` with a comment calling it a type code. In fact, `ImageActivity` reads that value as "extra.max", uses it for the "selected/max" title, and in `onMediaClicked` treats a value above 1 as multi-pick and anything else as single pick. I'll drop `newIntent`, switch that caller to `createIntent`, and rename its local to `maxImages` with a comment saying what it really is. Keeping only `createIntent` is the smaller step because it is the one the alias already wraps. Other callers of `newIntent` may exist, and I still need to check for them.

The casts show up in `getScreenTitle`, in the selected count in `onMediaClicked`, in the `item as MediaImage` line, and in `getActionHandler` when it clears selections. They can go once `isSelected` is reachable without them. Probably it sits on `BaseMedia`, or the adapter items are typed to the media class. I need to confirm this in the base classes before removing the casts. The branching should stay the same: deselecting is still allowed at the limit, and a new selection at or over the max still shows the toast. A test should pin that boundary, plus the counts in the title and the reset from the action handler.